Several money and resource helpers in this utility class misbehave. Converting an amount string to cents can come out one cent short for values like "0.29", and large amounts overflow. The money validator accepts a zero amount such as "0.00" when it has a decimal part, and it can fail outright on input it cannot parse instead of showing the "请输入有效金额" hint. The dictionary lookups that read plist.xml leave the asset stream open when parsing fails. The mall picture path ends in a doubled slash. All of these should behave correctly.

Today `formatMoney` multiplies `Double.parseDouble(s)` by 100 and casts the result to `int`. Binary floating point cannot represent most decimal cents exactly, so a value like 0.29 times 100 lands just under 29 and the cast truncates it to 28. The cast to `int` also overflows: the validator allows up to 9 integer digits, and 9 digits times 100 exceeds the `int` range. I want exact decimal arithmetic, so I switch to `BigDecimal` built from the trimmed string, multiply by 100 and `setScale(0, ROUND_DOWN)`. I keep truncation rather than rounding because that matches what the `int` cast was meant to do, and it also truncates toward zero for negatives. `toPlainString` avoids scientific notation in the result. Unparseable input still throws, as it did with `parseDouble`, so callers see no change there. `BigDecimal` needs an import in this file if it is not already there.

In the money validator, the branch that has a decimal part only checks digit counts, so "0.00" or "0.0" passes as valid. The branch without a decimal part uses `Double.parseDouble`, which throws on input it cannot parse instead of producing the hint. I add a small private helper that parses with `BigDecimal`, returns whether `signum()` is non-zero, and returns false on `NumberFormatException`. Both branches use it, so both give the same "请输入有效金额" message for zero or junk. Using `BigDecimal` here too keeps the zero test exact and consistent with how the amount is later converted.

`getValue` and `getPapers` both open "plist.xml" from assets and call `close()` only at the end of the try block. Any parser exception skips that call and leaks the stream. I hoist the variable out of the try and close it in a `finally` block, with a null check and a swallowed exception. The existing `close()` inside the try can stay, because a second close on an already-closed stream is harmless. Try-with-resources would be tidier, but I keep the same structure as the rest of the file and avoid any question about the Android language level.

The picture-path getter already appends "/" when it caches `CMALL_PIC_PATH`, then appends another "/" on return, which produces a double slash. I return the cached value as is. Callers that concatenate file names should probably be checked to confirm none of them relied on or stripped the doubled slash.

Tests should pin down these cases. `formatMoney("0.29")` must return "29", `formatMoney("123456789.99")` must return "12345678999", and `formatMoney("1.239")` must return "123". The validator must reject "0", "0.00" and unparseable strings with the valid-amount hint, and accept "0.01". The picture path must end with exactly one slash.